The error snackbar helper in CoreVC, showErrorAlert, has leftover noise: redundant casts on findViewById results and a throwaway local that is only used to call show. It's part of a broader lint-driven tidy-up across the app, and behaviour must stay the same.

Right now showErrorAlert inflates the custom snackbar layout through EasySnackBar.convertToContentView. It then casts each findViewById result to ImageView or TextView explicitly. After that it stores the result of EasySnackBar.make in a local named egg, only to call show on it on the next line. Since findViewById is generic on current API levels, the target type is inferred from the assignment, so the casts add nothing and trigger lint warnings. The local is just noise too. I'll drop the casts and chain show directly onto make.

The view lookups, setText, the visibility toggles for cartIcon and imgIcon, the alert drawable, the 3000 duration and the true flag all stay as they are, so nothing visible to users changes. There's no new logic to test. A quick manual check that the error snackbar still shows the alert icon and message with the cart icon hidden is enough. The same cleanup spirit is going through other files, like replacing literal modes and timeouts with named values, but nothing else needs to change for this method.